Closure variables in the flatten strategies have opaque numbered names like closure956, and one comment names a variable (s_325) that this code never uses. Readers can't tell what each closure does. The names should describe each closure's role, and the comment should be accurate.

In the flattenInheritance pass, a FirstThenMap instance named closure956 gets its nameRef set to tmp_1_0. It is then handed to $M$M_1_0.instance.invoke together with the current term. The comment above it says the closure reads the current term through s_325, but nothing in this block uses s_325. The closure is wired through nameRef, so the comment is probably stale. I'll rename the variable to flattenSubtypes, which says what it is for, and correct the comment to point at nameRef.

This is only a local rename plus a comment fix. The FirstThenMap type stays as it is. The wiring through nameRef and the invoke call are unchanged apart from the argument name, and so is the null check that follows. The same cleanup applies in the sibling strategies: closure830 becomes failureReport and closure826 becomes flattenColumn, with their comments updated to match. Behaviour must not change, so the existing tests for the flatten passes should pass exactly as before.